The payment confirmation screen, like several other activities, still calls loading, error and alert helpers by a mix of older names (showProgress, showLoading, hideProgress, dismissLoading, showLoadError, showNetworkError, showAlert). It also imports the Alipay result class from a package path that is out of date. These screens should use the shared base activity's one current set of helpers and the current result-class location. Then they build against the shared library, and every screen shows loading, network errors and dialogs the same way. Behaviour on the payment screen should stay the same.

In ConfirmPayActivity, adjustWindowOverlay and loadUserInfo call showProgress before their Retrofit requests and hideProgress in both onResponse and onFailure. onDestroy calls hideProgress before unregistering finishReceiver and cancelling scoreCall. The failure path of loadUserInfo calls showLoadError. The Alipay "支付失败" branch goes through showAlert("提示", "支付失败", "确认", 1, true). PayResult comes from pay.PayResult. Other activities spell the same ideas differently, as showLoading/dismissLoading/showNetworkError. Those names probably no longer match what BaseActivity and the library expose.

I am bringing every call site to one vocabulary: showDefaultLoading to start, hideLoading to stop, checkNetwork for request errors, and showDialog for the alert. I am not keeping thin aliases in BaseActivity. Aliases would leave two names for each action, and that split is the problem I am fixing. The PayResult import moves to alipay.PayResult. I still need to confirm the class really lives there and has the same methods the handler uses. I also need to confirm that showDialog takes the same five arguments with the same meaning, so the failure dialog still shows with its button.

Edge cases come from semantics, not spelling. checkNetwork may act differently from showLoadError. For example, it may only report when there is no connection, so I need to look at what it does on a server-side failure while the device is online. In loadUserInfo's onFailure I keep the order as it is, error handling first and then hideLoading. hideLoading in onDestroy must be harmless when no loading view is showing. The non-zero result code path and the "支付结果确认中" toast stay as they are.

Other activities need the same renames. Some also need the EmptyStateListener callback renamed to onEmptyStateChanged and the HolderListAdapter override renamed to convert. A test should check that the project compiles with no leftover old names. It should also check that the loading indicator clears after both success and failure of getScore and getUserInfo, and that a failed Alipay result still shows the "提示/支付失败" dialog.